The notification screen keeps its Firebase reference to "notifications/english" in a field called allBookList. The name has nothing to do with books, so anyone reading the listener setup or teardown is misled about what data the fragment watches. The field should be renamed to describe the notifications path it actually points at, with no change in behaviour.

Today NotificationFragment builds a reference to mDatabase.child("notifications").child("english") and stores it in allBookList. It turns keepSynced off, attaches a ValueEventListener, and removes that listener in onDestroyView. The name probably survives from code that once listed books. It is the only thing that makes the fragment look like it deals with books. The fix is a pure rename to notificationsRef at the declaration, in updateData, and in onDestroyView. The "Ref" suffix matches how the dua screen names its reference, duaRef. I could also fold the reference into a local variable, but onDestroyView needs it to detach the listener, so it has to stay a field.

Edge cases: every use must be renamed together, or the build breaks. The keepSynced(false) setting and the listener logic stay exactly as they are. No behaviour changes, so there is nothing new to test. A test should only confirm that the listener still attaches, fills the list, and detaches on destroy.